The fragment managers' own stack and the Android back stack drift apart. Showing a fragment whose class is already displayed does not clear the older instance. Showing the same instance again can remove it. Replacing the top fragment leaves a stale back-stack entry. Removing a fragment pops whatever is on top of the tracked stack, even when that is a different fragment. Navigation and back presses should agree with what is actually on screen.

In `addFragment`, the lookup for an existing fragment uses `getSimpleName()`. The tag given to `replace` is probably the full class name, as it is in the menu manager's `replace` call. If so, `findFragmentByTag` never finds a match and the old instance of the same class is never removed. I will look it up by `getName()` instead. That lookup will then work, so it can return the very fragment being shown again. Removing that fragment would tear down the one we are about to display, so I will skip removal when the found fragment is the same instance. `addFragmentAfterPopStack` pops only `mFragmentStack`, so the `FragmentManager` back stack keeps one entry too many. It should call `popBackStack()` too, but only when the local stack is non-empty. On an empty stack it should still just add. In `removeFragment`, an unconditional `mFragmentStack.pop()` discards the top even when the fragment being removed sits lower. I will pop the tracked stack until the fragment itself comes off, and only if the stack contains it. That mirrors the inclusive back-stack pop by class name.

The menu manager has the same flaws, except that its `removeFragment` never pops the tracked stack at all, and gets the same treatment. I still need to check that the back-stack entry names used here match the simple-name lookup in `removeFragment`. `popBackStack` is asynchronous, which matters for ordering. Tests should pin down several cases: showing the same instance again keeps it, and a new instance of the same class replaces the old one. The two stacks should stay in step after `addFragmentAfterPopStack`. Removing a fragment that is not on top should pop everything above it as well.